The code-provider class is hard to read because so many names say nothing. Parameters are called s, sa, i, i1 and m, and locals are called signatures1 and signatures2, so a reader has to work out from context what each one holds. Several overrides also name their parameters differently from the platform interfaces they implement. I would like every parameter and local here to have a name that says what it is, matching the framework's names where one exists. Behaviour must not change at all: the same queries return the same results, and the same callers are accepted.

The class is a read-only ContentProvider. Its query takes the login from selection, builds a SecurityDecoder and finds a matching user id through findUserIdByLogin. That helper goes through collectUserIds, which filters preference keys containing "user_id_" and decrypts each one. It then decrypts "<userId>secret" and returns a single-row CodeCursor that holds the generated code. There is also a caller check that compares this package's signatures with the calling package's signatures, in both directions. All of this works. The trouble is only with the names: m for the decoder, value for the login, s and sa for selection and its arguments, and i1 or i for cursor indices and offsets.

The override parameters matter most. Kotlin warns when an override renames a parameter from the supertype, because a named-argument call would then depend on which static type is used. ContentProvider.delete and update use selection and selectionArgs. On Cursor, the column accessors take columnIndex, getColumnIndex and getColumnIndexOrThrow take columnName, move takes offset, and moveToPosition takes position. I'll match those exactly and confirm each one against the platform signatures as I go, rather than invent my own names. For copyStringToBuffer I'll keep buffer and rename only the index. Using the framework names also makes each stub's meaning obvious, for example that move ignores the offset and returns false.

For the private helpers I have a free choice. The decoder parameter becomes decoder in both collectUserIds and findUserIdByLogin, and the local in query gets the same name so the call sites read the same way. The value parameter of findUserIdByLogin becomes login, which fits the nearby comment that says logins are stored under "<userId>login". In the signature comparison, signatures1 and signatures2 become ownSignatures and callerSignatures, and the loop variables follow them. The comment above that block already talks about "each check covers one direction", and the new names make it clear which direction each loop covers. I won't reorder the loops, combine them into a set comparison, or change the try/catch. Any of those would be a change in behaviour, not a rename.

Several comments describe behaviour that the rename does not touch. One says that a key that fails to decrypt makes !! throw and that query does not catch it. Another says that only the first matching user id is considered. A rename should leave all of that exactly as it is. I'll keep every comment and change only the identifiers inside them. I need to watch the string templates in particular. "${it}login", "${userId}isUserIdDeleted" and "${userId}secret" build preference keys, so I must rename only the decoder receiver and leave the literal text alone.

The same cleanup is going on in the other Kotlin sources. The intent service, the FirebaseHandler result parameter, the web view factory, the web view and its stream handler, and the message service all get descriptive names there. None of their public signatures used by other code change, and everything in this file is private or an override, so no callers should need editing. Still, a build with warnings visible is the quickest way to confirm that the override-name warnings are gone.

Tests should pin down that the results do not change. A login that matches a user returns a cursor whose getString gives the code. An unknown login or a null selection returns null. A user marked as deleted returns null. delete and update return 0. The cursor stubs keep their return values: moveToFirst is true, move is false, and getColumnName gives "code". The existing outcomes of the signature check should also stay the same.